The "Mine" screen's update row shows the installed app version as its hint ("v" plus the version name). It gets this by querying the package manager every time the fragment's data initialises. We want the row to stop showing that version hint. The row itself should stay and still respond to taps as it does now. This keeps the fragment's setup simpler, with less to go wrong when it starts.

Right now `onInitData` registers with EventBus. It then calls a private `getPackageInfo()`, which asks `activity.getPackageManager()` for this package. If that lookup fails, it logs the `NameNotFoundException` through `LogUtils` and returns null. When the result is non-null, it writes "v" + versionName onto the `itemUpdate` hint; either way it then calls `refreshAccount()`. The `itemUpdate` field exists only for this hint. The row's click handling goes through the bound `onClick` method, not through the field.

I'll drop the version hint. That means deleting the `getPackageInfo()` helper and the `itemUpdate` field with its `@BindView`, along with the now-unused `PackageInfo`, `PackageManager` and `LogUtils` imports. Registration and `refreshAccount()` stay as they are.

I'm not making the hint static or moving the lookup elsewhere. The point is to remove the call, not to relocate it. The generated `MineFragment_ViewBinding` has to match. It should still find `R.id.item_update` as a required view for "method 'onClick'" and keep `itemUpdateView` with its listener. It should no longer cast the view into `target.itemUpdate` or null it on unbind. I should also check that `onClick` doesn't refer to the `itemUpdate` field anywhere.

A test should open the fragment and check two things: the update row carries no version hint, and tapping it still reaches `onClick`.